The code builder's utilities carry small readability problems: vague parameter names such as "arg", throwaway temporaries that exist only to be returned, and redundant casts. Tidy them without changing behaviour, so the template selection and rendering code reads clearly and stays easy to maintain.

In VelocityUtil, changeTemplate takes a parameter called arg. It compares it against "single", "report" and "contract" to point path at the matching template package, and falls back to the single-machine default otherwise. The name arg tells a reader nothing. What it really holds is the build type, so I'll rename it to buildType. The velocity method declares result as null, assigns it from the writer and then returns it. That temporary does no work, and returning writer.toString() directly reads more simply. The template lookup through ve.getTemplate(path + templateName) and the merge stay as they are.

This is part of a wider cleanup of the same kind. Redundant (String) casts on getDataBaseType().get(...) probably go, assuming that map is already typed to String. Single-return locals in BuilderService get inlined. Vague names like str and obj get clearer ones. CodeBuilder's hardcoded "UTF-8" writer charset moves to an encoding value, which still needs a check that it resolves to UTF-8. A test should confirm that each build type still selects the right template path and that the rendered output is unchanged.